The failed-fetch dialog relies on methods with unclear single-letter names such as b, c, k and a, which do not match DialogFragment's standard API names. The framework may not call that dialog-creation override, and the code is hard to read. It should use the standard DialogFragment names, in step with the other dialogs and fragments, without changing behaviour.

Today newInstance makes the dialog non-cancelable through b(false). The dialog is built in an override named c(Bundle), with k() as the builder's context. Each button calls a() before posting EmptyStub for Retry or EmptyMarker for Cancel on the EventBus. I read these as setCancelable, onCreateDialog, getActivity and dismiss. If the framework only knows onCreateDialog, the c override probably never runs. I rename them directly rather than adding wrapper methods with the old names, because the goal is plain standard calls.

The same renaming has to happen in AdminAccessDialog, ConnectionErrorDialogFragment and ProgressDialogFragment. It also covers the fragment lifecycle methods (onAttach, onCreateView, onStart, onStop) and setArguments/getArguments. I leave EventBus.a().d alone for now; that naming still needs its own look. Behaviour should not change. A test should check three things: the dialog cannot be cancelled, Retry dismisses it and posts exactly one EmptyStub, and Cancel dismisses it and posts an EmptyMarker.